In the home product list, a goods-list response that arrives after the user has moved to another page is still applied, which puts stale or wrong rows into the list. Reading the cache can also reset whether "load more" is allowed, even when the cached rows are ignored because data is already loaded. Responses for pages other than the current one should be dropped, and the cache should not change paging state when its rows are not used.

The request is posted through mHandler with a 100 ms delay, and the runnable reads the field page when it runs, not when it is posted. The finish callback hands every result to onNetDataDown no matter which page it was for. If page changes between sending and the answer coming back, for example on a refresh or a further load-more, an old answer overwrites or appends to the list for the wrong page. I capture page in a final local requestPage inside run(), so the request and the check use the same value, and in finish I return early when requestPage no longer equals page. This is simpler than cancelling in-flight calls through dao, and I do not know whether dao supports cancelling at all. A dropped answer is just ignored, so if nothing else loads that page, any loading state started elsewhere probably still needs a look.

In getCacheData, canLoadMore is set from the cache size (exactly 20) before the empty-adapter check, so it can change even when the cached rows are skipped. I move the assignment inside that check. Tests should cover a late response for an old page being ignored, and canLoadMore staying unchanged when the adapter already has rows.